Several list adapters open the "profile" shared preferences with a bare 0 as the mode argument when they look up the "startColor" and "darkColor" strings that tint the like, repost and follow buttons. A reader has to know that 0 means private mode, and lint-style checks flag the bare number. The same preferences file should be opened through Android's named private-mode constant everywhere, including the comment list's like button, so the intent is obvious and consistent. Button colours, the preferences read and all other behaviour must stay exactly as they are.

In CommentAdapter the like button is tinted in two places. When the row is built, the button's GradientDrawable background is mutated and filled with "darkColor" if the comment is liked, or "startColor" if it is not or has zero likes. After a like or unlike succeeds, the button's background is recoloured with the matching key. Every one of these reads calls mContext.getSharedPreferences("profile", 0). The 0 is the numeric value of private mode, so nothing is broken. The issue is readability and consistency: the literal hides the intent, and the same pattern appears in QuestionAdapter, CommunityAdapter, UserAdapter and FriendAdapter.

I will replace each literal 0 with Context.MODE_PRIVATE. Because that constant is 0, the same "profile" file opens with the same mode. Colours, texts, like counts and the setLiked flag handling all stay the same. I considered moving the repeated preference lookup into a shared helper or caching the SharedPreferences in a field, since the code plainly calls for it: the expression is copied five times in this file alone. That would change the structure of the adapters, though, and this work is only about naming the mode. A helper can follow as its own step. I am also leaving the null default passed to getString untouched. It is a separate concern and not something to fold into a mechanical rename.

The file needs android.content.Context to be importable. mContext is probably typed as Context, which would mean the import already exists, but I still need to check the imports in CommentAdapter and each of the other adapters before relying on the bare name. The work has to cover every call in the related adapters, including FriendAdapter's multi-line formatting and UserAdapter's local SharedPreferences variable. If any occurrence is missed, the inconsistency stays.

Since behaviour should not change at all, a test should pin down exactly that. For a comment with zero likes, with likes but not liked, and liked, the like button's fill should be the colour stored under "startColor" or "darkColor" in the "profile" preferences. After toggling a like, the colour should switch accordingly. A static check that no getSharedPreferences call in these adapters still passes a bare integer mode would stop the literal from coming back.